The overview of files kept local by the sync filters lists the files but does not say why each one is excluded. Folders that the filters ignore, such as a folder whose name is not allowed, should also appear in it. Each entry should carry a short reason, separately for files and for folders, so that users understand why something is not synced.

Today the unsynced overview that `openUnSyncedFilesOverview` opens shows filtered files like `cache.tmp`, with Help and open-folder actions. It gives no per-entry reason, and folders the file manager asks about do not probably end up in the list. The filter already marks such a folder as IGNORED when its status is queried through the local server. I want the overview to record those folder queries too and to attach a reason text to each entry. The wording should say whether the file name or the folder name is not allowed, so the user knows which rule applies.

The test creates `Docs/drafts.tmp` as a directory and queries its status after the files, checking that it comes back as "IGNORED". It then opens the overview and waits for both "The folder name is not allowed." and "The file name is not allowed." to appear. After that, the existing click flow on `cache.tmp`, Help and the open-folder check on `Docs` has to keep working. The overview model and the recording of filter results probably need a field for the reason and for whether the entry is a folder.